The view extensions offer five names for one operation: `applyStyledAttributes`, `readStyledAttributes`, `useStyledAttributes` and `withAttributes` all just forward to `withStyledAttributes` with the same parameters. Custom views pick among them at random, which confuses readers and reviewers. There should be one way to read styled attributes in a view, and every call site should use it.

Right now `withStyledAttributes` is the real implementation. The four other extensions have the same signature: `attrs`, `styleableRes`, `defStyleAttr` and `defStyleRes` defaulting to 0, and a `TypedArray.(TypedArray) -> Unit` block. Each one passes everything straight through. Since they add no behaviour, the cleanest fix is to delete them rather than mark them deprecated. Keeping `withStyledAttributes` makes sense because it is the one that actually does the work, and its name matches the common AndroidX idiom.

The aliases are public, so every caller has to be changed when they go. That means swapping the import and the call name in views such as TripsFinesEmptyView, RatioImageView, CounterView, LocationView, PageHeader, EmptyContentView, InputView, DeliActionView, SwitcherListItem and DeliWebView, and probably other files too. I need to search the whole project so none are missed.

Some callers use named arguments (`attrs =`, `styleableRes =`) or pass `defStyleRes` positionally. Those still compile because the parameter names and order are the same. Since this is a pure rename, a successful build plus the existing view tests or previews should be enough to confirm that nothing changed.